On Android 11 and newer, the crop step of the image picker can fail because the external crop app has no access to the output uri it is asked to write the cropped image into. Cropping needs to work on these versions too, so the user gets back the image they cropped.

Today ImageCropper builds the com.android.camera.action.CROP intent with return-data set to false and the output uri passed only as the "output" extra. A uri in an extra does not carry a permission grant. On newer Android versions the crop activity probably cannot open our media entry for writing, so the crop fails or produces nothing. The fix is to grant the crop app access to that exact uri. I attach outputUri as ClipData, because grant flags apply to the intent's data and ClipData and not to extras, and I add the read and write grant flags. That is narrower than a broad storage permission. I gate it on SDK 30 and above to leave older behaviour alone.

The gallery test should check that the crop intent's first ClipData item is ImageCropper.outputUri and that FLAG_GRANT_WRITE_URI_PERMISSION is set. This probably assumes the test environment runs at SDK 30 or higher, which still needs a look.